The splash screen's ad setup is out of step with the rest of the app. Other screens now bind their bottom ad area with the shared multi-layout binding and load ads through the newer native-ad entry point. The splash screen still binds its bottom ad slot with its own large-banner binding and calls the old generic ad loader. It also stores the language screen's native ad id under a container field name that no longer matches the renamed property. The splash screen should use the same ad layout binding and ad-loading path as the other screens, so it keeps compiling and showing its banner.

Today SplashFragment builds its binding by wrapping nativeLayoutBottom with NativeLayoutLargeBanBinding.bind. Once the remote config values for the banner id and the ad-loading flag are stored in App.container, it calls NativeAndBannerAds.loadAds(activity, App.container, binding). In the language-config block it assigns the "nat" string to App.container.langNativeAd. The other fragments I'm touching (Invite, HowToUse, the downloading dialog) are moving to MultiLayoutBinding.bindAdsLayout and NativeAndBannerAds.loadNativeAd. That move probably renames or drops the older entry points, so the splash screen has to follow or it falls out of line.

The splash screen only shows a banner, not the full native-ad argument list, so loadNativeAd is the wrong fit. I'll call a dedicated showSplashBannerAd with the same (activity, container, binding) shape instead. The binding passed in may be null if the view is already gone, as the existing comment says. I need to check that showSplashBannerAd accepts a nullable binding and does nothing when it is null. The bottom layout is bound through MultiLayoutBinding.bindAdsLayout like everywhere else. The binding class's constructor still needs a look, to confirm it accepts that type for that slot.

The container property for the language native ad becomes languageNativeAd, matching the neighbouring languageBannerAd. Every reader of the old langNativeAd name has to be updated too. A test should check three things: the splash binding inflates with the shared ad layout, the banner loads only after the config values are written, and the "nat" value ends up in languageNativeAd.